The goods list adapters reach into each item's SKU list with explicit casts to GoodsSkuBean before reading the store or member price. The lists carry no element type, so a wrong element would only fail at runtime. The price lookup should read straight from a typed SKU list. The adapters also have small redundancies, such as a temporary holder variable and a title set twice, that make them harder to read.

Right now, when binding a goods row, MoldbabyRcvAdapter picks a price based on ExjApplication.getInstance().getUserGrade(). Grade 0 gets the store price and every other grade gets the member price. Either way it fetches goods.getGoodsSkuVos().get(0) and casts it to GoodsSkuBean, which only makes sense if the getter returns an untyped list. CollectionRcvAdapter uses the same cast pattern for the store price. The cause is in the bean classes, not the adapters. So rather than keep the casts or add instanceof checks, I plan to give getGoodsSkuVos() a typed List<GoodsSkuBean> return in GoodsBean and CollectGoodsBean. Those beans probably need checking, including how the JSON layer fills them. Once that is done, the casts and the GoodsSkuBean imports can go. Grade-based price selection and the "￥ " prefix stay exactly as they are.

While I'm in these adapters I'll tidy a few things. onCreateViewHolder can return the new holder directly. CollectionRcvAdapter sets collectName's text twice, so I'll drop the duplicate. In VipGoodsListAdapter I'll rename the bindData parameter gb to goods to match the other adapters. Both the old and new code still call get(0) without a guard, so an empty SKU list fails the same way as before. A test should check that a GoodsBean with one SKU shows its store price for grade 0 and its member price for any other grade.